In the message dialog, a critical warning hides the details text box, but in message mode the button that toggles the details stays visible. It opens or closes nothing the user can see, which is confusing. For critical warnings in message mode that toggle should be hidden too.

In the MESSAGETYPE_CRITIAL_WARNING branch, the dialog restyles the heading band with red text on pale yellow and hides txtDetailedMessage. It then makes the shell 80 px narrower and 50 px taller and moves the buttons down. It never touches btn2. In MODE_MESSAGE, btn2 is probably the details toggle, so a critical warning leaves a control for a box that is already hidden.

I'll hide btn2 only when mode == MODE_MESSAGE. In other modes btn2 probably has a different job, such as a second answer, and must stay. I'll also update the comment so it says the toggle is hidden. Still to check: nothing later in the code makes btn2 visible again or uses it to lay out the other buttons, since hiding it could leave a gap. A test should show a critical warning in message mode and assert btn2 is not visible, and check that btn2 stays visible in the other modes.